Calls that report dialogs and view-visibility changes to the analytics agent (VdsAgent) wrap their arguments in redundant casts, such as casting a dialog to Dialog or a view to View. These casts add noise and hide the real types. The calls should pass the objects directly, with the same behaviour.

In this activity, the freeze dialog and the hours dialog are each shown and then passed to VdsAgent.showDialog with an explicit (Dialog) cast. The same pattern appears elsewhere: CombinationTestHistory casts its dialog the same way, and AdvertisementActivity casts a View it just got from findViewById before calling onSetViewVisibility. If freezeDialog and hoursDialog are declared as Dialog or a subclass, the cast does nothing except make the reporting lines harder to read. I am removing these casts rather than changing the field types or the reporting calls, because the goal is pure cleanup.

I still need to check that each field's declared type is assignable to the parameter type of the VdsAgent overload it resolves to. If one were declared as a broader type, or if a more specific overload exists, dropping the cast could fail to compile or pick a different method. A clean compile and unchanged dialog and analytics behaviour are what to verify.